When a storage file load is cancelled, the loading spinner can stay on screen. Cancelling is supposed to drop the results, but the progress bar should still be hidden, so the user is not left looking at an endless spinner over an unfinished list.

Right now `LoadStorageFilesTask` hides `fragment.progressBar` at the top of `onPostExecute`, before the `isCancelled()` check. The comment there says this keeps the spinner cleared even when results are dropped. That assumption is wrong. AsyncTask does not call `onPostExecute` for a cancelled task; it calls `onCancelled` instead. So a task cancelled through `cancelLoad` (probably the fragment's entry point for this) never reaches that line, and the spinner stays visible.

Moving the hide elsewhere inside `onPostExecute` can't help, because that method simply isn't called. The fix is to override `onCancelled()` and hide the progress bar there. I'll keep the hide in `onPostExecute` as well, for normal completion and for the rare case where a task finishes before it is cancelled. The comment also needs to describe the real behaviour.

A test should cancel a running load and check that the progress bar ends up INVISIBLE and that `fileList` and `emptyText` are left as they were.